PollAds reads its native ad switches and ad unit id through RemoteSettings. Other code, such as ShareHelper and OneLinerSuggestions, is moving to a single RemoteConfig entry point. PollAds should read its settings from that same source so that the app has one way to look up remote values.

In loadAd, PollAds pulls three values from RemoteSettings.getInstance(): NATIVE_AD_UNIT_ID, NATIVE_ADS_ENABLED and NATIVE_CONTENT_ADS_ENABLED. An ad is requested only when the user is not premium, the switch is on and the unit id is non-empty. The project now has RemoteConfig with a typed get(ConfigKey<T>) that returns the key's default. SettingKeys declares these keys as ConfigKey with defaults true, true and an empty id. So the change is a straight swap of the accessor, with no casts or changes to the gating logic. ShareHelper already makes the same swap for SHARE_OPTION, and the remaining RemoteSettings callers probably need a look.

One edge case follows from the empty default id. With the shipped defaults, the unit-id check fails, so no ad is requested and any earlier cached ad stays in place. A test can put a stub in place through RemoteConfig.setInstance. It should check that with an empty id nothing loads, and that with a non-empty id and both switches on, a request is made for non-premium users.